The revenue center tab can crash when its position equals the number of entries in the global task tag list. The red-dot update then reads one slot past the end of that list. Tabs without a matching tag entry should skip the red-dot update instead of throwing.

While looping over `taskLists`, the fragment sets `isShowRedDot` on `AppState.taskTags.get(mPosition)`. It sets it false for tasks whose `is_finished` is neither 1 nor 3. It sets it true and breaks at the first task that is 1 or 3. Before touching the tag, it guards with `mPosition <= AppState.taskTags.size()`. That check is off by one: when `mPosition` equals the size, the guard passes and `get(mPosition)` throws an index-out-of-bounds exception. The null check after it calls `get(mPosition)` itself, so it cannot help.

The fix is to make the bound strict, `mPosition < AppState.taskTags.size()`, in both branches. The two branches use the same guard, so they need to change together. The rest of the logic, including the early break, stays as it is. A negative `mPosition` would still get past this guard; whether that can happen depends on how the position is passed in, which needs a look.

A test should set up a tag list of size N with `mPosition` equal to N and check that the loop finishes without throwing. It should also check that a valid position still shows the dot when any task has status 1 or 3.